The version spinner listener still builds its model list through the pump-specific spinner adapter, but that adapter now lives on under a general name. Point the listener at the renamed adapter so the model spinner keeps working and the code compiles.

VersionSpinnerListener fills activity.modelSpinner in two branches. When no version is chosen, it shows an info dialog and lists every pump from allPumps. When a version is chosen, it lists the pumps that AppUtils.getPumpsForVersion returns. Both branches construct a PumpSpinnerAdapter from the application and a pump list. That adapter class is being renamed to SpinnerAdapter in the adapter package, so the import and both constructor calls must follow it or the listener stops compiling. The arguments stay the same, and so does the behaviour of both branches.

I keep the change to the name alone and don't touch any listener logic. The new name clashes with android.widget.SpinnerAdapter. This file imports only android.widget.AdapterView from that package, so the explicit import resolves without ambiguity. Other callers of the old name probably need the same update; a search will confirm that. A test should check that picking a version, and picking none, each leave the model spinner with the expected pump list.